The bookmark click handlers hold throwaway one-use locals: a PostContentFragment in BookmarkClickListener, and parameter strings, the URL and the ApiResponse in the bookmark-posting listeners. This makes them harder to read than needed. I want them tidied into direct, inline expressions with no change in behaviour.

In BookmarkClickListener, when the found fragment is a BookmarkFragment, the code begins a transaction and sets the slide animations. It then builds a PostContentFragment from summary into a local that is used only once, passes it to add on R.id.container, adds the transaction to the back stack and commits. The local adds nothing, so I pass PostContentFragment.newInstance(summary) straight into add. The order of calls and the arguments stay the same. The instanceof check, the animations, addToBackStack(null) and commit are untouched.

The same pattern shows up in OkClickListener and FolderItemClickListener. There, each request parameter except pid, the ApiResponse, the URL string and fragment.parent sit in their own locals before reaching requestparams.put and HttpPoster.post. I inline those as well, keeping the order of the put calls so the evaluation order holds. This is a pure refactor. A test should pin down that clicking still adds a PostContentFragment for the summary, with the back stack entry. For the two posting listeners, it should check that the same parameters and URL are sent.